Two problems in the profile editor. When a province has no cities on record (for example 上海市), the app shows "没有查询结果！", but the province list then stops working, so the user cannot pick another province and finish the address. Separately, a student who had no phone number and enters one is not logged out on save, unlike a student who changes an existing number. Both flows should behave like the normal case.

In the edit-profile address picker, choosing a province asks the server for its cities. When that query returns nothing, the app shows the "没有查询结果！" toast. After that, the province dialog probably stays in a half-changed state, so further taps do nothing. The fix belongs in the picker's empty-result path: it should leave the province list as it was, so picking 北京市 next still opens the city dialog and 东城区 fills the address field with "北京市北京市东城区". For the phone, saving a changed number already logs the student out. The check that spots a change probably assumes there was an old number, so a null stored phone either slips through or fails the comparison. I will make the comparison null-aware rather than special-case empty strings elsewhere.

I will cover both cases in the profile tests. For the address, I remove every address whose addressParentCode is "310000" so that 上海市 comes back empty. The test waits for the toast, then clicks the first province item and runs through 北京市 and 东城区 to the final text. For the phone, I null studentPhone, type a new number and save. I wait for a started activity, then assert it is LoginActivity and that the server stored the new number. The other test files changed alongside need a separate look.